In the Settings dialog, if a user types a new number into a spinner field and clicks OK without first pressing Tab or Enter, the typed number is silently dropped and the old value is kept. Typed values should be taken as entered when OK is clicked, so that settings the user actually entered are not lost.

A JSpinner only updates its model when the edit in its formatted text field is committed, which usually happens on focus loss or Enter. Clicking OK in the JOptionPane can read the values before that commit, so FormDialog.value probably returns the stale model value. My fix is to call commitEdit inside value itself. That way every dialog that reads through it benefits, and I don't have to add focus-lost handling or change the commit policy on each editor. If the text is not a number, or falls outside the spinner's min..max, commitEdit throws ParseException. I catch and ignore it so the old value stays, and I document that in a comment.

The existing test sets the spinner models directly, which hides the bug. I will make it type "0.5" and "5000" into the editors' text fields on the EDT and then click OK with no Tab. The test should pin down that OK keeps those typed values, and that the other option still discards them.